The assignment module's generated DI factories, such as the GDPR agreement state stream factory, depend on opaque types like `e_2` and `i_2` from `sf`. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types instead, with behaviour unchanged.

Right now AssignmentBuilder_Module_Companion_GdprAgreementStateStreamFactory implements `sf.e_2<GdprAgreementStateStream>`. Its static `gdprAgreementStateStream()` wraps `AssignmentBuilder.Module.Companion.gdprAgreementStateStream()` in `sf.i_2.e(...)`. From how they are used, `e_2` is probably the factory interface and `i_2.e` the non-null check on provided values, but the names say nothing. I will swap them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the null check, the single shared instance and the uncached companion call. I will not drop the wrapper, because the non-null guarantee should stay.

This class has no provider fields, so it only needs the import, interface and null-check call changes. Sibling factories in this package also take `zg.a_2` providers. Those move to `javax.inject.Provider`, including their constructors and `create` methods, so the whole package stays consistent. Other files that still refer to the `sf` or `zg` types need a look. A test should show that `get()` returns the companion's stream and that a null from the companion still throws.